When the login screen shows the app's own default agreement line, tapping it does nothing. Users are asked to accept the privacy policy and user agreement without any way to read them. Tapping that line should open the current policy as the server has it.

Right now `LoginPolicyLayout.showDefaultProtocol` sets the default agreement text and clears its click listener. Carrier-specific protocols get a tap handler that opens a link, but the default agreement gets none. So on a device with no carrier, which is the case this login test exercises, the agreement shows but can't be read. The policy text lives on the server, so I want a screen that fetches it through `LoginHttpCore`. It should show the version and content, toast and close on error, and dispose the request when it is destroyed. That beats pointing at a fixed URL, which could drift from the version in force.

The test should stay in the existing no-carrier flow, before the switch to phone login. It taps the protocol text inside `pl_login_policy` and catches the started intent. It builds that activity with the test backend running, then checks that the version line reads "Version 3" and that the content begins with the server's policy text.